Response callback overrides use several names for the same hooks: onException, handleException, handleSuccess/handleFailure/handleError, and success/failure(code)/failure(Throwable). This makes callers hard to read and maintain. We want one naming scheme across Java and Kotlin callers, onSuccess, onFailure and onError, so the callback API reads the same everywhere.

In this activity, three anonymous callbacks override onException(Throwable). The handlers show a center toast with the throwable's message, or dismiss the loading dialog and call ToastUtil.showErrorToast. Elsewhere the same role is called handleException, handleError or failure(Throwable). That points to a callback base whose transport-error hook is being unified under onError, along with onSuccess and onFailure. Once the base class renames its abstract method, every @Override of the old name stops compiling. So each subclass has to switch to the new name, while the bodies stay exactly as they are.

I rename only the error hook here. The other overrides in these anonymous classes are probably on differently typed callbacks, and those still need a look. The rename reaches well past this file, including other activities, presenters and Kotlin adapters. Because the compiler enforces @Override and override, a clean build is the main check. A test should confirm that a transport error still reaches onError and triggers the same toast and dialog dismissal.